The code reads cached user info through several overlapping accessors, such as `UserInfoStore.get` and `UserInfoStore.load`. This one helper is being consolidated across the codebase. The video recommendation cards should use the single shared accessor, so gating on `t_sex` keeps working once the old name is gone.

In the video recommendation view holder, two click listeners read the cached user through `UserInfoStore.get(mContext)` and check `t_sex == 0`. A viewer with that value is gated on verification: when `isVerify` is set, the listener shows the `data_getting` toast and calls `getVerifyState()`. Everyone else goes straight to the call. Elsewhere, the same cache is reached as `UserInfoStore.load(mContext)`, for example in `MineFragment.setCacheInfo` and `MainHomeFragment`. Those callers are moving to `getUserInfo`, alongside similar renames such as `getCurrentUserId` and `JsonUtil.toJson`.

Here I only swap `get` for `getUserInfo` in both listeners. The branching on `t_sex` and `isVerify` stays as it is. I'm assuming `getUserInfo` returns the same cached object that `get` returned, including whatever it does when the cache is empty. That still needs a check. A project-wide search should confirm that no caller of `get` or `load` is left. A test should check that a `t_sex` 0 user with `isVerify` set still gets the toast and the verify request.